The language spinner's adapter in EnergyTipsActivity is held in a local variable named `aa`, which says nothing about its purpose. A reader has to look at the following lines to learn what it is. The adapter should have a name that states it serves the language list, so the setup code reads clearly. Behaviour must stay the same.

The activity builds an anonymous ArrayAdapter<String> subclass over `langlist` using the `energytipslanglayout` row layout. It overrides `getView` and `getDropDownView` so the closed spinner and its dropdown rows both get the medium font. It then hands the adapter to `spin_language.setAdapter`. All of this works, but the local `aa` is opaque. I'll rename it to `langAdapter`, which pairs with `langlist` and `spin_language`. The adapter subclass, its overrides and the casts it depends on stay exactly as they are. The comment about `energytipslanglayout` needing to be a bare TextView stays too.

The variable is local, and its declaration and the `setAdapter` call are the only references I can see in this method. So I'll change those two, then confirm with a compile. Nothing outside the method can refer to it. No test should change, because font, layout and selection behaviour are untouched.